In the triangle calculator, the conversion of results back to gons uses a hard-coded number, 63.66197723675813, that only a comment explains. The input side uses a separately typed pi literal, and the pyramid screen keeps its own pi value too. The two directions should come visibly from the same definition of pi, so they stay exact inverses and are easy to check.

Right now Trojuhelnik holds angles in radians until the end of the calculation. For code 1 it converts them back with Math.toDegrees, and for code 3 it multiplies alfa, beta and gama by the literal 63.66197723675813, which is 200/pi. The class field pi is a hand-typed 3.1415926535897932384. Per its comment it is used for the gon-to-radian step on input, pi/200. So the output factor and the input factor come from two independently written numbers. Nothing in the code ties them together, and a reader has to work out the magic constant by hand.

I'll set pi to Math.PI and write the output factor as 200 / pi, so both directions come from one value. I'll also fix the doc comment so it covers the way back, and the block comment so it no longer quotes the literal. The literal pi already rounds to the same double as Math.PI, and 200 / pi should match the old factor to within rounding. Results should not change in any visible way. Jehlan has its own pi field, and it also switches to Math.PI for consistency. Code 2, radians, is unaffected. A test should enter an angle in gons and check that it comes back to the same value, to within a tiny tolerance.